The square invite link request no longer matches the members it uses on the request message type and on its authenticator, which were renamed elsewhere. It should be brought back in line so it builds, sends the same request and reads the cached invite link as before.

Right now the request path takes the builder's message, sets bit 1 in its presence field and stores `squareId`. It then builds the request and starts the `RPC:SquareInviteLink` trace section. `createSource` asks `this.authenticator` for the stored entry under `this.inviteLink`, wraps it, and maps it with a `CustomStreamsTransform` on the direct executor. The message fields it writes, `a` and `b`, and the read call `fetch` are the old names. The types they belong to now expose differently named members, and the write side in `MultiCaseFunction` already calls `putBytes`. So this file has to follow the new names.

I'm doing a plain rename: `a` becomes `length` and `b` becomes `checksum` on `ThreadMessage`, and `fetch` becomes `getRaw`. I'm not adding shims, since nothing else needs the old names. The new field names don't describe what they hold, which is unclear, but the semantics have to stay exactly as they are: the same presence bit and the square id as the value. A test should check two things. First, the built request reports bit 1 as set and carries the square id. Second, `createSource` reads back what `putBytes` stored under the same invite link key.